Reading a single Modbus detail through the codec's one-shot socket helper does not go through the same read routine the app's other coroutine-based reads use. The two paths can drift apart in host and port fallback, RTU-over-TCP handling and how failures turn into an error result. I want a plain read (no values to write) to produce exactly what the shared read routine produces. Writes must keep working as they do now, and callers should see no change in the function's signature or in the result type.

Right now `readDetail` does all of the work inline. It picks the detail's ip and port when they are set, otherwise the structure's. It opens a `Socket` with a 3000 ms timeout. Then it branches four ways on whether `values` is null and whether `structure.rtuOverTcp` is set, and any throwable becomes an `ErrorResult` carrying its message. So the read branches repeat logic that the app's task lambda already implements as kind 2, which takes the detail and the structure as its two captured arguments. That duplication is the reason results can differ between the paths.

My plan is to split on `values` first. When it is null, I run `TaskLambda(detail, structure, null, 2)` under `runBlocking`, cast to a suspend `CoroutineScope` block returning `ModbusResult`. When it is not null, I keep the existing socket code. Since that branch only handles writes, the four-way `when` shrinks to a choice between `sendWriteRtuOverTcp` and `sendWriteAndReceive`, and the cast becomes a non-null `List<Int>`. I prefer this over wrapping only the inner send calls, because kind 2 already owns the whole read, including opening the socket.

Some things still need care. `runBlocking` sits outside the try, so kind 2 itself must turn exceptions into an `ErrorResult`; I still need to check that it does. Blocking the caller's thread is not new, since the socket I/O already blocked it. An empty, non-null list still goes down the write path, as it did before. The `TaskLambda` constructors take `kotlin.coroutines.Continuation`, which is part of this change, and Kotlin can pass `null` for it.

Tests should pin down that reads return the same values for plain TCP and RTU-over-TCP, and that the detail ip/port override still applies. They should also check that writes behave unchanged and that a connection failure yields an `ErrorResult` with the exception's message.